The car-segment callback and several sibling Retrofit callbacks are typed on an unclear class `d.P` rather than on the standard OkHttp response body. The goal is for these callbacks to use the ordinary response-body type, so they match the API interface and stay readable and maintainable.

Today CarSegmentResponseCallback implements Callback<P>, with P imported from `d`. In onFailure it dismisses the dialog and prints the stack trace. In onResponse it clears the activity's segments, fuelTypes and fuelTypeNames before parsing JSON. The name P says nothing about what it is. The sibling callbacks call `response.body().string()`, so P is probably being used as the raw response body. I want to type everything on okhttp3.ResponseBody. That way the callback generics match what Retrofit delivers for a raw body.

I could wrap or alias the type, but that keeps the unclear name alive. A straight swap of the import and the generic arguments is cleaner, and it leaves the method bodies untouched. This can't be done in one file alone. The Retrofit service methods that return Call<P> probably need the same change, as do the other callbacks such as the owner, car-list, OTP and follow-up ones. Otherwise the enqueue calls won't compile. A compile of the whole module is the real check. A test could still confirm that segments and fuel types fill in from a sample body.